Terrain beside the road in randomly generated levels comes out wrong on the right. Cells repeat or appear out of order instead of being laid outward from the road the way the left side is. The right-hand terrain should follow the same source columns as the left.

In this loop, x runs from 1 to 6. The left side fills posicao1-x from gravi[x] and writes the value into both linha and cp. The right side fills posicao2+x by reading cp[x]. But cp is being overwritten in the same loop. The left side writes cp[pos1], and the right side writes cp[pos2]. So by the time a later iteration reads cp[x], that cell may already hold terrain placed earlier in this pass. For example, if posicao1 and posicao2 are both 3, the x=1 step writes cp[2], and the x=2 step then reads that overwritten cell. The result is duplicated or shifted terrain on the right.

cp started out holding the same terrain as gravi. gravi is never written here, so reading the right side from gravi[x] gives the intended values, and I don't need to snapshot cp first. I'll update the comment to say this. The pos2<7 bound stays as it is. A test should build a row with the road in the middle and check that linha[posicao2+x] and cp[posicao2+x] match gravi[x] for each in-range x.